The NFC "write WAN" list decides which row is the WAN mode row and which rows are PPPoE credential fields using loosely named constants (WAN_KEY, TEXT_KEY_A, TEXT_KEY_B and matching values) from an older constants holder. Those names do not say which tag fields they mean. The adapter should use the PBX tag's own key scheme, so that the WAN mode row, its DHCP/static/PPPoE label and the PPPoE username and password inputs all act on the correct fields.

Today `NFCWriteWANItemAdapter` checks `item.getKey()` against `NfcConstants.WAN_KEY`. On a match it sets `visible` to false, which shows `tvSection` with `nfc_tag_wan`, shows `tvValue` and hides `etValue`. The mode label is picked by comparing the value with `STATIC_IP_VALUE` and `PPPOE_VALUE`, and anything else falls back to DHCP. A second check on `TEXT_KEY_A`/`TEXT_KEY_B` gives those rows a 255-character length filter and plain text input. Names like TEXT_KEY_A say nothing about the field, and I still need to check whether their values match the numeric keys the tag JSON uses.

I am moving these checks to the tag key set now defined in one place. The WAN mode row becomes `KEY_WAN_MODE`, an alias of `KEY_WAN_TYPE`, which is "20". The mode values become `WAN_STATIC` ("1") and `WAN_PPPOE` ("2"). The credential fields become `KEY_PPPOE_USERNAME` ("28") and `KEY_PPPOE_PASSWORD` ("29"). `ConfigItem` already resolves its titles through the same class, so the adapter and the item then agree on what each key means. Layout handling and the DHCP fallback stay as they are. A null or unknown mode value still shows DHCP, because the comparisons are called on the constant.

Any other code that still refers to the old holder's WAN or text keys probably has to move too, and whether the old class can then be removed needs a look. A test should bind a key "20" item with the values "1", "2" and something else, and check that the section header shows and that the static, PPPoE and DHCP labels come out. It should also check that keys "28" and "29" get the 255-character limit and text input type, and that other keys go to the else branch.